The bitmap cache tests check only that a bitmap can be put in and read back. Nothing covers what happens when an entry is removed or the cache is cleared, and the metadata-backed cache has no tests at all. I want tests that pin down recycling and lookups after removal or clearing, and how the metadata cache renders at its stored size. A quiet regression here would leak memory or draw recycled bitmaps.

The existing test in BitmapCacheTest stores a bitmap under "bg" and checks its pixel, that a canvas exists for it, and that get returns the same instance. The lifecycle after that is never exercised. I extend that test so that after remove("bg") the bitmap is recycled and both get and getCanvas return null for the key. A separate test covers clear(): a plain bitmap put under "plain" should be recycled, with nothing left to look up and no canvas. Checking getCanvas as well as get matters, because a stale canvas left after the bitmap is gone would still draw into a recycled bitmap.

For BitmapMetadataCache I set resources from the Robolectric application and register R.drawable.dot_sel_1 at 10 by 12. The test asserts that the returned bitmap has exactly that size, that the centre pixel has the dot's colour rgb(220, 30, 30), and that a second get returns a different instance, since this cache draws a fresh bitmap each time rather than holding one. After clear(), get returns null. The sprite test depends on the same drawable, so its colour should stay stable.